On the shop-guide dynamic detail page, tapping a recommended dynamic sends its dynamic id to the item-detail screen as if it were a product, so the user lands on the wrong page. Tapping a recommended dynamic should open that dynamic's detail page. Tapping a product should open its product detail in the default-store context.

Both list click handlers in ShopGuideDynamicDetailActivity currently go through ActivityNavigator.openItemDetail. For products that is roughly right: the local item id is a string, converted with ConvertUtil.toInt, and the item type picks the detail page. The recommended-dynamics list, though, passes recommPro.getDynamicId() with a type of -1 to the same item navigator. A dynamic id is not an item id, so the wrong screen opens, or the right screen with a meaningless id. ShopGuideDynamicModel holds its dynamicId as a String, so I also need to check which parameter types the navigator methods take.

I route each list to a dedicated navigator entry. Products go to startProDetailDefaultStore with the same converted id and item type. Dynamics go to startDynamicDetail with the dynamic id, and -1 there is a position that is not used. Whether either method already exists in ActivityNavigator still needs a look. I also want to confirm what ConvertUtil.toInt returns for an empty or non-numeric localItemId. Tests should check that each tap launches the expected target with the clicked row's id.